The notification service and several screens use variable names that hide what they hold, which makes the code hard to read and review. A list of notifications is called `notification`, lists of orders are called `order`, a notification channel is `c1`, a longitude parameter is `lang`, dialog builders are `builder1`, and an order recycler view is named as if it held stores. I want these names to match their contents, with behaviour left exactly as it is today. Clearer names should make the notification, order and location code easier to follow and lower the risk of mistakes in future edits.

In the notification service, `createNotificationChannel` builds a `NotificationChannel` held in a local called `c1`, sets its description, and registers it with the `NotificationManager`. `NotifGet` stores the server response in a private field `List<Notification> notification`. It loops over that field, skips ids already recorded in `preferences.getNotified()`, posts each new item through `createNewsNotification`, and appends its id to the stored string. Three more callbacks each cast their result to a local `List<Order> order` and do the same dedupe-and-notify work against `getNotified2`, `getNotified3` and `getNotified4`. `DeliveryManUpdateLocation` and `ClientManUpdateLocation` take `lat` and `lang` and pass them on to `apiCreate`.

None of this is broken. The problem is that the names mislead. A singular `notification` that holds a whole list reads like a single item when you see `notification.get(i).Id`. The same goes for `order.get(i)`. `lang` looks like "language" but is a longitude. `c1` says nothing at all. So the job is renaming only: `notifications`, `orders`, `notificationChannel` and `lon`, with no change to control flow, string values or preference keys.

I'm renaming in place rather than restructuring, for example by pulling the four nearly identical dedupe loops into one helper, which the repetition clearly invites. That would change the shape of the code and deserves its own review. Mixing it with a rename would make it harder to confirm that behaviour is unchanged. The odd double registration inside `createNotificationChannel` when `preferences.getType() == 1` also stays as it is here. Changing it would be a behaviour change, and it is worth looking at separately. The same limited scope applies to the other screens. In `DeliveryManHome`, `storesRecyclerView` becomes `ordersRecyclerView`, `builder1` becomes `builder`, the dialog click parameter becomes `which` to follow the Android convention, and `populateStoreRecyclerView` becomes `populateOrdersRecyclerView`. In both map fragments, `OrderId_Other` becomes `orderId`. The layout id `stores_recycler_view` and the `"id"` intent extra key stay unchanged, so no resources or receiving activities need to change.

There are some edge cases for a rename. The `notifications` field is used inside an anonymous `RequestListenerList`, so I need to check that no local or parameter called `notifications` already exists in that scope and would shadow it. I also need to check that the new locals `orders` and `notificationChannel` don't collide with existing fields. The field is private, so its rename stays inside this class. The `lang` to `lon` change is positional when passed to `apiCreate`, so the callers and the API methods are unaffected. `populateOrdersRecyclerView` needs every call site updated, and there may be more than the one in the date query. I'll search the project for the old name.

The other screens that change alongside this are covered above. Beyond those, I should grep for any leftover uses of the old identifiers, mainly `populateStoreRecyclerView` and `storesRecyclerView`. Anything reflective or string-based referring to them is unlikely but worth a quick search.

For verification, the main check is that the project compiles with no unresolved symbols. A test should confirm behaviour is identical. For each notify path, feeding a list with an already-stored id and a new id should post exactly one notification, and the stored string should grow from empty to "-id" and then to "-id1-id2". The location update methods should still forward the latitude and longitude values in the same order.